Tuning the aggregations of a cube that is already built misbehaves in several ways. If an aggregation is read back with a partition size such as 200, setting and then clearing one of its performance options still lists it among the added and dropped aggregations, as if its options had changed. A tuning program for an aggregation whose table has no library fails with a NullPointerException instead of the usual missing-libref message. Adding a level after the aggregation's hierarchies have been shown should keep that level. An aggregation whose table is not loaded yet should not be reported as having no table. These all need to behave correctly.

The performance options are kept in pairs. The original* fields hold what was read from the metadata, and the plain fields hold only values set since then. When options are loaded, only originalCompress, originalDatapath and the other original fields are filled. The current fields stay null until a setter runs. So after one option is set and then cleared, isPartsizeChanged compares a null partsize with the retrieved original and reports a change. The aggregation then shows up as added and dropped even though nothing really changed. I want the current fields to start out as the retrieved values and then follow the setters, so each load branch also assigns this.compress, this.datapath, this.index, this.indexpath, this.partsize and this.segsize.

That alone is not enough for the sizes. isPartsizeChanged and isSegsizeChanged compare Integer fields with !=, which tests identity. originalPartsize is stored from partsize.intValue(), so it is boxed again. The current field holds the Integer that was read. For values up to 127 the boxing cache hides the difference, but 200 gives two separate objects, and identity would still report a change. The obvious fix is to compare by value with java.util.Objects.equals, which also handles a null on either side.

Code generation for manual tuning calls LibraryUtil.getLibrary and then getLibref on the result. The comment there admits that a null library ends in a NullPointerException. verifyTableMetadata already has a message for this case, OLAPAggregation.MissingAggregationTableLibref.fmt.txt, which takes the table name and the aggregation name. I can throw an OLAPException with that message right after getLibrary returns null. The surrounding catch handles only MdException, so I should check that the new exception passes through it and is not swallowed.

Three smaller guards come from the same tuning path. First, resetHierarchyLevels uses levelsByHierarchy whenever hierarchies is non-null. Probably, once getHierarchies has built the hierarchy list, adding a level reaches this method while the map is still null. So I also require levelsByHierarchy to be non-null before walking it. Second, clear() restores an existing aggregation's verified state with verifiedLevels equal to the restored levels. That presumes verifiedLevels exists, so I create an empty OLAPList of OLAPLevel, parented to this aggregation, when it is missing. Third, the ROLAP no-table check reads the table field directly. An aggregation whose table has not been loaded from the metadata yet is refused with NoTable. Going through getAggregationTable lets the table load first.

In that same check I also replace the non-short-circuit & with &&. Otherwise getAggregationTable would run, and possibly load metadata, for aggregations that are not ROLAP. The block comment about original and current fields needs updating to describe the new meaning. So does the old comment that defends identity comparison.

The tests should pin down a few things. First, build a cube, set partsize 200 on ByYear, save it, and read it back. Then start tuning, set the index option to true and then to null. Check that both the added and dropped lists are empty and that the partsize reads 200. Second, clear the table packages of a physical table and use it as a new aggregation's table. Check that generateCodeManualTuning throws exactly the formatted missing-libref message. Third, on ByYear, call getHierarchies, add PRODUCT_LINE, and check that two levels and two hierarchies remain.